The small string helpers are hard to read. Parameters are called `h`, scratch strings `c` and `c1`, and the percentage formatters keep Spanish local names such as `decenas` and `centenas`. In one method `centenas` even holds the whole absolute value, not a hundreds count. Anyone checking how a scaled percentage string is built has to work out what each variable means before they can review it. I want the names to say what the values are, in English, with every method behaving exactly as it does today, because callers across the UI depend on these results.

The helpers in TextUtil do simple work. isBlank is true for null, for whitespace-only input, and for the trimmed literal "null". isDigits and isSafeName check each character of a non-blank string against an allowed set; isSafeName lowercases the input first. startsWithLetter tests the first character against the lowercase alphabet. formatScaled and a second signed formatter turn a scaled int into a percentage string. None of this logic is wrong. The trouble is that the names hide it. A parameter called `h`, a set called `c`, and `centenas` used for different things in two methods all force the reader to rebuild meaning from the arithmetic.

I am keeping this to renames and leaving the logic alone. The parameter becomes `text` everywhere. In isDigits and isSafeName the character set moves into an initialized declaration, `digits` or `allowed`, in place of an empty string that is reassigned inside the `if`. The string is only read inside that branch, so this has no visible effect. In startsWithLetter, `c1` becomes a `first` local declared where it is assigned, and the unused empty initializer goes away. I considered collapsing these loops into something tidier, such as a shared "all characters in set" helper. That would change structure in a pure-readability pass and make review harder, so I am holding it back.

The formatter locals need care, because each name should describe the value. In formatScaled's case 2 the value is `Math.abs(value % 10)`, the single digit after the point, so `tenths` fits. In case 3 it is `Math.abs(value % 100)`, two digits zero-padded when below 10, so `hundredths` fits. In the signed formatter, case 2 stores `Math.abs(value)` and then divides and takes remainders by 10. It is the full magnitude, so `magnitude` is the honest name, and keeping `centenas` or calling it hundredths would mislead.

Some edge behavior has to survive untouched. formatScaled returns "0" at once for zero. The `tenths < 10` guard is always true for a value taken mod 10, and I am leaving it as it is so output cannot shift. Case 3's zero padding and its `break` inside the `< 10` branch stay exactly where they are. The signed formatter's `value < 10` and `value > -10` branches, which print "0.", "+0." or "-0." followed by the magnitude, must keep that ordering.

This goes along with similar cleanups nearby. Fonts.widthOf is really a row step, the font height plus 4 when padded, so it is being renamed to rowStep. digitToByte becomes digitIndex, and OptionMenu's call sites and comments must follow, along with splitting its assignment-inside-condition width checks. Any other callers of the old Fonts names probably need updating too, so I will search the project. The TextUtil method names themselves do not change, so callers such as OptionMenu's `TextUtil.isBlank(this.title)` need nothing.

Tests should lock in the current outputs before and after the change. For isBlank: null, "   ", " null ", and "x". For isDigits: "0123" true, "12a" false, "" false. For isSafeName: mixed case with "-_." true and a space false. For startsWithLetter: "Abc" true and "1a" false. For the formatters I want zero, small positive and negative values below ten, values divisible by ten, and values with hundredths under ten, run across types 2 and 3 and with sign display both on and off, with the exact strings compared.